The progress list screen's included header is typed as the stats-bar binding. The activity that uses it needs the standard title header: a back arrow to hide, a title, and a hint line. Without that it can't set "文章测试" or its subtitle through the binding.

Right now ProgressListBinding declares includedHeader as app.ui.binding.StatsBarBinding, both as the field and as the constructor parameter. SpreadReadTestActivity wants the header to behave like the common title bar. It hides the back view and sets a title and a description hint. Those views are called ivBack, tvTitle and tvDescHit on GarneMexTitleBinding, so the stats-bar type doesn't fit. I'll change the field type and the matching constructor parameter together so the generated Impl still passes the right object. The name GarneMexTitleBinding is unclear, but it is the binding whose child views match what the activity uses.

I keep the name includedHeader, so callers only change which child views they reach. The layout's include tag probably has to point at the title layout now. The Impl's cast of that binding slot also needs a look. A test should inflate the layout, confirm includedHeader is a GarneMexTitleBinding, and check that tvTitle and tvDescHit show the text the activity sets.